The serializable model classes, such as the source descriptor, media item, parameter field and playback resolution, compare their fields through a project-local equality helper. They do this both in `equals` and when the encoder decides whether an optional property still holds its default and can be left out. These null-safe checks should rely on the Kotlin runtime's own equality helper instead, with no dependency on the local one. Equality results and which optional properties get written must stay exactly as they are today.

Today `SourceDescriptor.equals` compares twelve fields, from `id` through `metadata`, each with `Objects2.objectsEqual`. Its serializer's write routine uses the same helper to decide whether to emit `description`, `author`, `version`, `capabilities`, `parameters`, `aggregationPolicy` and `metadata`. Each of those elements is written when `shouldEncodeDefaults` is true, or when the value is not equal to its default. The defaults are the empty string, `EmptySets.EMPTY_SET`, `EmptyList.INSTANCE`, a fresh `SourceAggregationPolicy(false, false)` and a `JsonObject` wrapping `EmptyMap.INSTANCE`. `iconUrl` is handled separately by a plain `!= null` check, and that stays as it is.

The need is to stop leaning on the local `Objects2` class for something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality check that Kotlin's `==` compiles to. The file already imports from `kotlin` and the kotlinx serialization internals, so that runtime is on the classpath. Using it makes these classes read like ordinary Kotlin data-class output and removes every reference to `Objects2` from this file. `Objects2` may be heading for removal, but I still need to check what else in the project uses it before dropping it. `java.util.Objects.equals` would also work. However, the surrounding code is built around Kotlin runtime types (`LazyThreadSafetyMode`, `EmptyList`, `EmptyMap`), and `Intrinsics` keeps it consistent with that.

The main thing to confirm is that `Objects2.objectsEqual` has the same contract as `Intrinsics.areEqual`: true when both are null, false when only one is null, otherwise `a.equals(b)`. I still need to look at its body. If it does anything beyond that, such as identity-only comparison or special handling of arrays, the switch would quietly change `equals` results and which optional fields end up in the output. Assuming the contract matches, the behaviour is identical.

Several edge cases depend on `equals` rather than identity. The `aggregationPolicy` check builds a new `SourceAggregationPolicy(false, false)` every time, so it only works if that class has value equality. The `metadata` check relies on `JsonObject` comparing by content. The `capabilities` and `parameters` checks compare against singleton empty collections. Because `Set` and `List` equality is content-based, an empty `HashSet` or `ArrayList` still counts as the default and is skipped. All of that should carry over unchanged, since both helpers delegate to `equals`. Null fields in `equals`, for example a null `iconUrl` on one side only, must still return false.

The same swap has to happen wherever else `Objects2.objectsEqual` appears. That includes `SourceMediaItem`'s encoder checks for `subtitle`, `overview`, `remarks`, `badges`, `providerIds` and `previewItems`, and `SourceParameterField`'s `equals` and encoder. It also includes `PlaybackResolution`'s `equals` and its `title` default check, plus probably other model classes I haven't gone through yet. In each file the `unnamed.Objects2` import is replaced by the `Intrinsics` import, so nothing is left unused. I'll search the project afterwards for any remaining callers.

For tests, I want to pin down that `equals` is still true for two descriptors with identical fields, including null `iconUrl` on both sides, and false when a single field differs or one side is null. On serialization, a descriptor built with all defaults should encode without the optional keys when defaults are not forced. It should include them when `shouldEncodeDefaults` is on, and should include `aggregationPolicy` or `metadata` as soon as they differ from the default. An empty but non-singleton set for `capabilities` should still be omitted. Round-tripping through the serializer should give back an equal object.